The base utility class has null-safe equality helpers for several types, including Calendar, but none for BigInteger. Code that compares large numeric values, which may be null, has to write its own null checks. Add the same null-safe equality comparison for BigInteger values.

TPDBaseUtil offers static equals overloads, such as the one for Calendar. Each follows the same pattern: if both arguments are null it returns true, if exactly one is null it returns false, and otherwise it delegates to the object's own equals. There is no BigInteger overload yet. Callers that now hold BigInteger fields probably either do manual null checks or fall through to some more generic overload. I want a dedicated overload so their comparisons stay consistent with the rest of the class.

I'll put a new equals(BigInteger, BigInteger) right after the Calendar one, copy its structure and Javadoc, and import java.math.BigInteger. Value comparison through BigInteger.equals is fine because BigInteger has no scale issue the way BigDecimal does. One thing to look at: a call that passes a literal null for both arguments may now be ambiguous between overloads. Other files will probably switch over to this helper. Tests should cover null/null returning true, null against a value returning false in both argument orders, and equal versus unequal values.